Several REST services carry redundant code that static analysis flags: needless casts, boxing literal booleans, and temporary variables held only to be returned. In the authority lookup, clean this up so the code reads directly, with no change to what callers see.

The authority lookup in AuthoritiesService builds a typed query on the authority name. It declares qres as null, assigns it the single result inside the try, and returns it after the catch blocks. A NoResultException is legal and should give null. The other failure, commented as database corruption, throws RestResponseExeption with BAD_DATABASE. The holder variable adds nothing: every path either has the entity, wants null, or throws. Returning qry.getSingleResult() straight from the try makes that plain. The same cleanup is going on elsewhere, with the casts on entityManager.find in UserService and Boolean.valueOf on literals in GroupDTO, so I keep this one just as narrow.

The one risk is the empty-result path. Once qres and the final return are gone, the NoResultException branch has to end in an explicit return null. If it doesn't, the method no longer compiles. I need to check that branch and keep the "on renvoie null" behaviour exactly. A test should pin down three cases: one match returns the entity, no match returns null, and duplicate authorities raise BAD_DATABASE.